When a product spec is picked in CommoditySpecView, the selection travels to the order screens inside an OrderInfo whose fields have unrelated names. The product title goes into orderId, the cover URL into orderSn, the meal spec name into payMethod, spec ids into timestamps like createTime and payTime, and prices into unitPrice and shippingFee. The screens then read these fields back under those misleading names. The spec selection should be carried under fields named for what they hold, so that anyone reading or changing the order flow can see what each value is without tracing it back by hand.

Today the spec popup builds an OrderInfo by storing every chosen value in whatever field happens to exist. setOrderId gets the title, setOrderSn the cover URL, setShopName/setAddress/setRemark/setImageUrl/setProductName get the config, rom, level 4, level 5 and tenancy spec names. Ids go into setCreateTime, setPayTime, setReceiveTime, setTotalPrice, setDiscount, setFinalPrice and setEndTime, and the two prices into setUnitPrice and setShippingFee. AdditionalInformationActivity and ConfirmOrderActivity read them back under the same misleading names. For example, getPayTime() becomes the mallItemId on AddOrderRequest, and getCreateTime() becomes the spec price id. The code works only because the reader and the writer agree on the misnaming.

The fix is to rename the OrderInfo fields and their accessors to match their contents: title, coverUrl, mealSpecName, configSpecName, ramSpecName, spec4Name, spec5Name, tenancySpecName, mallItemSpecPriceId, mallItemId, configSpecId, ramSpecId, spec4Id, spec5Id, tenancySpecId, dayPrice and rentPrice. I could leave the fields alone and only fix the comments, but the getters would still lie at every call site. A separate selection object is also possible, but OrderInfo is already Parcelable and already passed as the "orderInfo" extra, so renaming in place keeps the plumbing the same. The types stay where they are: dayPrice and rentPrice remain floats, and the ids remain longs. mealSpecId already had a sensible name and stays as it is.

OrderInfo must be changed in the same step. The class comment says every field has to be written in writeToParcel and read back in the Parcel constructor, so those need updating in matching order. The two activities need their getters swapped, along with the fields read directly in specText's array of names. Any other callers of the old accessors probably exist elsewhere and still need a look before the build will pass.

A test should pin down the full round trip. Build an OrderInfo from a spec selection, write it to a Parcel, read it back, and check that each renamed field holds the same value. It should also check that specText joins the six names in order and skips blank ones, and that AddOrderRequest gets mallItemId and mallItemSpecPriceId from the matching fields.